Several callers, including StyleImporter, rely on static helpers that ValueParser does not provide: reserved style-name characters, style-name decoding, shading colour strings, structural element checks and link-target normalization. The code does not build. Those helpers should exist with neutral, predictable behaviour so the importers compile and run.

ValueParser is a final class of static helpers, and its last method builds a string and returns sb.toString(). Callers expect more from it: a set of characters that StyleImporter treats as reserved in style names, a decoder for encoded ODF style names, a colour string built from a ShadingInfo, a check for whether an element name is structural, and link-target normalization. None of these exist yet, so those callers fail to compile. I don't have the actual rules for reserved characters, the name encoding, colour formatting or structural names. Inventing them would quietly change importer output, so I am choosing neutral defaults. RESERVED_CHARS is an empty array, decodeStyleName and normalizeTarget return their input unchanged, toColorString returns null, and isStructural always returns false.

Null from toColorString is the risky edge. Callers probably need to treat it as "no colour", and each call site still needs a look for that. Encoded style names will pass through without being decoded, and nothing will be treated as reserved. I also need to confirm that ShadingInfo resolves from this package or has an import. Tests should check that both string helpers return their input unchanged, including null and empty input, that the colour helper returns null, that isStructural is false for any name, and that the reserved array has length zero.